The `VertexModifier` method that MeshModel uses to decide whether a modifier flips triangle winding is named `isEnabled`. That name reads as an on/off switch, so implementers misread it and custom modifiers risk getting the wrong winding. The method should be renamed so its purpose is unambiguous.

In MeshModel, the code that builds geometry from a contour starts from `contour.isFlipped()` and toggles `invert` once for every modifier whose `isEnabled()` returns true. The comment already says what this means: each mirroring modifier flips the winding, and two restore it. The name `isEnabled` says something else, as if it reported whether the modifier is active. The `MeshTransform` enum stores that flag in a field called `enabled`, set through its constructor. An anonymous modifier elsewhere returns false. That is correct for a non-mirroring transform, but the name makes it look like "disabled".

I'll rename the interface method, the enum field, the constructor parameter and the accessor to `isMirroring`/`mirroring`. I'll also shorten the comment. I'm not adding a second method, because the only question the caller asks is about winding. Every implementer has to be updated in the same change, including the anonymous one in FixtureType. A test should confirm that one mirroring transform inverts winding, two cancel out, and a non-mirroring modifier leaves it unchanged.